The UI code uses several separate two-value holder classes for the same job: KeyValue in the search and dialog components, Tuple2 in the CSS designer, and further ones elsewhere. Each exposes first and second through its own fields. This duplication makes the code harder to read and forces conversions wherever these values cross file boundaries. We want every such pairing, such as the project search results and the find-in-project scope options, to use the standard Kotlin pair type.

In the search components, two places build or read a pair. The find-in-project result list stores entries whose second slot is a ProjectSearchResult; the loop finds the selected index by casting each entry to KeyValue and comparing its id with search.selectedId. The scope selector builds a two-element array of KeyValue, with "Current Project" paired with FALSE and "All Projects" with TRUE. It then iterates it through ListUtils.listOf and reads the label and the allScope flag from the first and second fields.

The goal is one pair type across the project. Other files are moving from Tuple2, ValuePair, CommandGroup and xt1 to kotlin.Pair at the same time, so using kotlin.Pair here fits. I could make KeyValue the common type instead, but kotlin.Pair is already on the classpath and the Kotlin standard library already works with it. kotlin.Pair exposes getFirst and getSecond rather than public fields, so each read changes to an accessor call. The casts to String, Boolean and ProjectSearchResult stay the same.

The risky part is the results list. Its entries come from whatever produces the project search results. If that producer still builds KeyValue, the cast to Pair fails at runtime, so I need to check the producer and change it too. The element order and the false and true flags must stay exactly as they are. A test should confirm that the selected result index is found for a given selectedId. It should also confirm that both scope labels appear, with only the one matching isAllProjects highlighted.